The marker button file no longer builds against the rest of the app. It imports the helper object from the old top-level `util` package and reaches the application singleton through `App.getInstance()`. The app now has a single way to reach the singleton (`App.instance`), and its helpers live under `app.util`. Sibling button classes (MIDI, tempo, automation) are being brought onto the same conventions. The marker button should compile again and behave exactly as before: same tint colors, same sizes in set-list cells, same row-or-column layout choice. The only difference should be that it uses the shared accessors.

Right now `MarkerButton` imports `util.utils` and reads everything app-wide through `App.getInstance()`. That covers the resources used to decode the resizeable image, `mainView.isWideLayout` for set-list sizing and the horizontal-layout decision, and several color values: `presetCount`, `songsPerSet`, `pitchTextColumn`, `paginationIndex` and `columnCount`. These become tint colors, color filters and the background color. The names are unclear for what are clearly colors, but they are not what this task is about, and I leave them alone.

The cause is drift across the button family. The sibling files reach the singleton in different ways. `MidiButton` and `AutomationButton` use `App.instance2`, `TempoButton` calls `App.instance()`, and this file calls `App.getInstance()`. The fragment's context is also reached oddly, through `fragment.context3` and `fragment.O()`. Those are being folded into `App.instance`, `fragment.context` and `fragment.activity`, and the helper packages are moving under `app.util`. Once `App` exposes only the `instance` property, every `getInstance()` call here stops compiling, and so does the `util.utils` import.

I am making the narrowest fix. I swap each `App.getInstance()` for the `App.instance` property and point the import at `app.util.utils`. `TempoButton` already uses `DisplayUtils` for `setSizeKeepingPosition`, `doubleDpToPx` and `dpToPx`, so moving this file over to `DisplayUtils` is tempting. But that would also mean moving `tintImageView`, and it goes beyond restoring the build. I keep calling `utils` and leave any consolidation for a separate pass.

Edge cases are few, because this is a pure rename. I need to confirm that `app.util.utils` really exists and still has `tintImageView`, `setSizeKeepingPosition`, `doubleDpToPx` and `dpToPx` with the same signatures. I also need to confirm that `App.instance` is a non-null property, not a function. If it were nullable, every call site here would need a safe call and the compile would still fail. The wide-layout condition in the row-versus-column check has to read exactly as it does now. That is: height below `tiSize + buttonHeight`, and either not a wide layout or a fragment view width of at least `dpToPx(context, 768)`. Only the accessor changes.

Beyond this file, the remaining references to the old accessors need updating. That includes the other button classes listed above, and probably other screens that still call `getInstance()`, `instance()` or `instance2`. It also includes any imports of the old `util.DisplayUtils` and `util.PrefUtils`. `TempoButton` also moves from setter calls on `TempoPlayer` to property assignment, so any other caller of those setters probably needs the same treatment.

For tests, the main check is that the module compiles with no references left to the old accessors or packages. Beyond that, a UI or instrumentation check should confirm that behavior is unchanged. A selected button should get the `presetCount` filter in each of its three branches: multiple buttons, resizeable with markers enabled, and the plain image button. The tint color should still depend on `MainScreen` versus other fragments. A set-list cell in wide layout should still be sized 55.2 by 48 dp, and a short frame in a narrow or wide-enough view should still switch to horizontal buttons.